The serious-error page shows the wrong text when the error message contains characters such as '#', '&' or spaces, or when the request carries other query parameters. The page should show exactly the message the SDK reported, so users see the real failure reason.

Today WindowService.handle takes the raw query and shows everything after the first "e=". Two things go wrong. The message is never decoded, and MobileManager puts it into the URL unencoded. So a '#' becomes a fragment marker that cuts the message off, and '&' or '=' inside it break the query. Also, indexOf("e=") matches any parameter whose name ends in "e", such as "page=2". When that comes first, the page shows "2&e=x" instead of "x".

I split the query on '&' and use only the parameter that starts with "e=". I URL-decode its value as UTF-8. The sender in MobileManager must URL-encode the message the same way. There the catch widens to IOException, since the encode call can throw UnsupportedEncodingException. UTF-8 is always present, so on the decode side I rethrow that exception as IllegalStateException.

The boot-failure test should use a message with '#' in it. The same test should then post "page=2&e=x" and expect "x".